The Room-backed cross-reference DAOs send their suspend writes through a `withContext` helper imported from a `coroutines` package under the name `CoroutineLauncher`. This applies to the option-item DAO and its siblings for form options, interaction options, form selections and conversation participants. They should call the standard kotlinx.coroutines `withContext` entry point directly. One shared library routine should then own the dispatcher hop and the resuming of the continuation, so that these DAOs behave like the rest of the coroutine code and don't depend on a separate launcher type.

Each suspend method in OptionItemCrossRefDaoImpl works the same way. It looks up the transaction element on the caller's context. If that element has a dispatcher in its `d` field, it uses that dispatcher. Otherwise it falls back to `androidx.room.f_2.b(roomDatabase)`. It then wraps the insert, handle or insert-list Callable in `androidx.room.d_2` and returns the result of `CoroutineLauncher.withContext(dispatcher, block, continuation)`. The import is the only thing tying the file to the `coroutines.CoroutineLauncher` type. The three call sites pass exactly the arguments that kotlinx.coroutines' `BuildersKt.withContext` takes: a context, a suspend block and a continuation. So I can swap the owner class without touching the dispatcher selection, the Callable wrapping or the `rethrow` handling in the catch blocks.

I'm going to repoint each call to `BuildersKt.withContext` rather than change the launcher to delegate. Renaming it would keep an extra indirection that every DAO still has to import. I'm doing the call sites and leaving the dispatcher-lookup code around them alone, because that code is the same in every DAO. Changing it is a separate concern.

The same edit has to go into every sibling DAO that imports `CoroutineLauncher`. That includes the form, interaction, form-selection and conversation-participant cross-ref implementations, and probably others. One comment in the form-selection DAO still names `CoroutineLauncher.withContext` and should be updated. I also still need to check whether anything else references `CoroutineLauncher` before I decide whether it can go. Tests should cover both paths. When no transaction element is present, the Room transaction dispatcher should be used. When one is present, its dispatcher should be reused. In both cases the continuation should resume with the Callable's result: the Long row id for the single insert, and the list and map results for the others. A throwable from the Callable should reach the caller unwrapped.